DialogClickHandler's onClick is cluttered, which makes the dialog handlers hard to read and review. It reads MapsActivity.INITIAL_VALUE into locals that are never used. It copies mode, payload and owner into same-named locals. It casts RateAnchorageActivity.class to Class<?> when building the rating intent. The behaviour for every mode must stay exactly as it is. The aim is a handler whose body shows only what each branch actually does.

Right now onClick copies this.mode, this.payload and this.owner into locals of the same name and then switches on the local mode. In cases 0, 1 and 3 it also assigns MapsActivity.INITIAL_VALUE to initialValue, initialValue2 and initialValue3, and none of these is ever read. Case 0 builds the Intent with an explicit (Class<?>) cast on RateAnchorageActivity.class. That cast adds nothing, because a class literal already fits the Intent constructor. The related listeners (HistoryDetailsClickListener, HistoryDialogListener, ClickDispatcher, ImageLoadTask) are getting the same tidy-up, so this file should match them.

I will switch on this.mode directly and drop the shadowing locals. The bare owner and payload names then resolve to the fields. All three were final-style snapshots with no reassignment in between, so behaviour is unchanged. I will delete the unused INITIAL_VALUE reads and the cast. One thing needs a check first: if reading INITIAL_VALUE is what triggers class initialisation of MapsActivity, dropping it could change ordering. In every branch a MapsActivity instance or binding already exists, so it is probably harmless. I should also confirm that no later case declares a local called owner or payload, since that would now change what those names refer to. Tests should cover each mode. Mode 0 should start RateAnchorageActivity with the "uuid" extra. Mode 1 should leave the threshold untouched on a null or non-integer input. Mode 3 should stop monitoring before the back press.